The small classes that show track info for an activity name their fields `this$0` and `val$item`, and their constructor parameters `paramAudio549541` and `paramAudioItem`. These names tell a reader nothing and are awkward to search for. They should be plain, descriptive names that say what each field holds: the owning activity and the audio item. This should be done consistently across the sibling track-info classes, and the dialog behaviour must stay exactly as it is.

`Audio549541_ShowTrackInfoRunnable` holds a reference to its `Audio549541` and the `AudioItem` it was made for. When `run()` is called, it removes dialog 3 and clears `pendingTask` and `pendingTrackItem`. It then fills the track-info fields: the title and description come from the item, and artist, album, year and shoutcast are set to empty strings. Finally it resets the scroll position, sets `showingTrackInfo` and shows dialog 2. All the logic is fine. The trouble is only the naming: `this$0`, `val$item` and the `param…` prefixes make the code hard to read. I'll rename the fields to `activity` and `item`, rename the constructor parameters to match, and change every reference inside `run()`.

This is a pure rename, so the order of the statements must not change. That matters because `showingTrackInfo` has to be set before `showDialog(2)`. The same rename is needed in the matching `TrackInfoCallback` and `ShowTrackInfoRunnable` classes for the other activities, so the family stays uniform; in the callbacks I'll also give the `onTrackInfo` parameter a clear name. The fields are package-visible, so I should search the package for any outside code that still reads `this$0` or `val$item`, because that would no longer compile. A test should confirm that running the runnable still sets the title and description from the item, blanks the other four fields, resets the scroll to 0, and shows dialog 2 after removing dialog 3.